The birthday sticker composer plugin no longer fits the composer plugin API, which has moved to session-info–based plugins. It still takes the older session type, reads target data through the old data-provider path, and implements getter methods under names the getter interfaces apparently no longer use. It also declares a String-returning hint method whose name collides with a final getter on the shared base class. The plugin should build and behave as before: the hint names the birthday person when a name is known, and stickers are always allowed.

Right now BirthdayStickerComposerPlugin is constructed with a ComposerPluginSession and passes it to ComposerPluginDefault. Its hint method reads getSession().getDataProvider().getTargetData(). The string getter implements getPlaceholder(), and the boolean getter implements get(). ComposerPluginDefault already imports ComposerPluginSessionInfo and now exposes its own final getHintText() that returns a ComposerPluginGetters$Getter<String>. So the plugin's final String getHintText() clashes with it: the signature is the same, the return type differs, and the base method is final. That alone stops the plugin from compiling, and the stale getter method names probably do the same against the current interfaces.

I'll rename the plugin's helper to getBirthdayHintText rather than try to fit it into the base getter. The hint logic stays in the plugin, and getTextHintGetter keeps returning an anonymous getter that delegates to it. The anonymous getters move to the current method names, get() for strings and getBoolean() for booleans, and sticker permission still returns true unconditionally. The constructor takes ComposerPluginSessionInfo, and target data comes from getSessionInfo().getTargetData(). The null check on target data must stay so a session without target data still falls back to the generic hint. The separate StringUtil.isEmpty check on targetName covers the empty-name case. BirthdayStickerComposerPluginProvider.createPlugin and the factory's create method also need the new session type, and the factory's methods follow the interface renames to getPersistenceKey and createPlugin. The persistence key string must still match the config's key.

Tests should cover getBirthdayHintText in three cases: null target data, target data with an empty targetName, and a real name. The first two should give the generic hint and the third the named one. Tests should also check that the text hint getter returns the same string and that the allow-stickers getter returns true.